Across the app's fragments and beans, values are cast explicitly to the type they already have. Examples are map lookups cast to Map<String, String>, list elements cast to String, toArray results cast to String[], and an int dimension cast to int. These casts trigger redundant-cast warnings and clutter the code. They should go, with behaviour unchanged, so real warnings stand out and the code reads plainly.

In this fragment, the second-category lookup appears twice. It takes productDetail.getSecondCategoryTypes().get(firstCategoryId) and casts the result to Map<String, String>. The validate-button loop casts getValidates().get(i) to String. The minimum-height calculation casts getDimensionPixelSize to int, although that method already returns an int. The compiler flags these casts as redundant, which implies the getters are already declared with matching generic types. A redundant cast is a no-op at runtime, so dropping it changes no behaviour. Adding @SuppressWarnings would only hide the noise, and retyping the getters is unnecessary, so I simply delete the casts. The subtraction keeps its meaning because titleRect.height() and the pixel size are both ints.

Other files need the same cleanup. These include the String[] casts on toArray with a typed array argument, and String casts on getString, on String fields and on getParamValue passed to StringUtils.isEmpty. I'll look at any remaining cast the inspection reports and keep only those whose source type really differs. The one thing to confirm is that each getter's declared generic type matches, so removing a cast never silently widens a type. No new behaviour needs testing. A clean compile with the redundant-cast warnings gone, plus the existing category and validate-button screens behaving as before, should be enough.